The slot-finder dialog offers Even TX, Odd TX and Both, but that choice uses a different type from the one the channel scanner takes for the same parity filter. I want one shared parity type from the dialog through to the scanner, so that a picked option reaches the scanner with no translation step and the two sides cannot drift apart.

Right now the click handler builds its choices from AudioSource.EVEN_TX, ODD_TX and BOTH, and it takes each dialog label from the constant's label field. Because the labels follow the same order, a picked index maps straight back to its constant. ChannelScanner, meanwhile, takes a SlotFilter in hasEnoughWindows, countWindowsMatching, recommend, measureRange and measureRangeFor. So the same three-way choice lives in two types, and somewhere the user's pick probably has to be converted from one to the other. Rather than write another mapping or make one type wrap the other, I am moving both sides to a single RxParityMode. The handler keeps its index-to-constant scheme and only changes the element type.

RxParityMode needs the three constants and a label field, or the label loop breaks. In the scanner, the BOTH handling must keep its current meaning: when parity windows exist, it needs MIN_WINDOWS of each parity rather than that many in total, and measureRange measures each parity on its own and merges the results. Every caller of the scanner methods, and any code that still uses AudioSource or SlotFilter for this choice, still needs a look. A test should check that each dialog index yields the matching RxParityMode and that BOTH applies the per-parity minimum.